The test helpers pass bare magic numbers where the app has named meanings. The loader "flush" request uses a raw 1L for its query flags. The shared-preferences mode is a literal 0. A package version in a detail test is hard-coded. Readers can't tell what these values mean, and the tests silently drift if the app's values change.

In Host, openMain writes "isFirst" to the "share" preferences with mode 0, and flushLoader sends DataLoader a request of 1, 1, 1L with a callback that flips a flag. The test then runs the looper up to 200 times, 50 each, until that flag is set. The 1L is the flags argument. Going by how the other test uses it, it probably stands for "query by id", which PoemQuery names as FLAG_ID. I'll import PoemQuery and pass PoemQuery.FLAG_ID. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. I still need to confirm FLAG_ID really equals 1L. If it doesn't, the flush request would take a different query path, and that might change timing or whether it answers at all.

PoemListTest's answerNow builds the same sentinel request, so it gets the same constant. DetailTest writes the zhujie package with version 4, and that should follow ZhujieDatabase.VERSION_REQUIRED so the "has package" case keeps matching what the app accepts. The only check here is that the existing tests still pass unchanged: the flush still completes, and the detail test still shows "本词暂无注释".